CameraBridgeViewLive sets its preview format by spelling out android.graphics.ImageFormat in full, unlike the other android.graphics classes it imports. It should be tidied so the camera setup reads consistently, with no change in behaviour: preview frames stay NV21.

When the camera is opened, the view reads Camera.Parameters, picks a preview size through calculateCameraFrameSize, and sets the preview format to NV21 through a fully qualified android.graphics.ImageFormat reference. It then writes the parameters back and reads them again. Bitmap, Canvas, Color, Rect and SurfaceTexture from the same package are already imported, so the inline package name is the odd one out. It stands out now that the frame handling is getting more attention, with test helpers producing synthetic NV21 frames.

I will import ImageFormat next to the other android.graphics imports and use the short name. I choose this over leaving the fully qualified name or switching to a numeric constant, because the import matches the file's style and keeps NV21 named. The resulting value is identical, so there are no edge cases. Nothing else needs to change, and no new test is needed. Existing camera tests that feed NV21 frames should keep passing as they do now.